The click listeners declare local variables that read request codes or markers from the activity classes, such as MainActivity.REQUEST_CODE and AadhaarDetail.REQUEST_CODE, and then never use them. The clutter makes the handlers harder to read, and it keeps activity constants alive that nothing needs. Each handler should hold only the code it actually uses, and its behaviour must stay exactly the same.

In SpeakAadhaarClickListener every branch of the switch on mode starts by reading a constant into a local. The two MainActivity branches read MainActivity.REQUEST_CODE, and the AadhaarDetail branch reads AadhaarDetail.REQUEST_CODE. None of these locals is read again. The null check, the interstitial call with MainAdListener or MainAdFallbackListener, and the sentence building for the speak button do not depend on them. Reading a static int has no side effect, so dropping these lines changes nothing at runtime.

The same dead pattern shows up across the ui.listeners package. I want to clear it everywhere at once, so I can then remove the constants it keeps alive. Those are REQUEST_CODE and INIT_MARKER on MainActivity, REQUEST_CODE on SaveAadhaar and on PdfSaver, and the unused ContextSupport.LOCK read. Imports that go unused after that, such as MainActivity in some listeners, should be removed too. Before I delete any constant, I still need to check that no other code references it. In particular, any code that does startActivityForResult or requestPermissions might depend on those values. The request codes 1000 and 2000 named in MainActionClickListener's comment are separate values and stay as they are. I don't think a new test is needed here. The project compiling, plus each click path still reaching the same ad or intent call, is enough to show nothing changed.